In the Kakao settings screen, confirming "disconnect" in the dialog deletes the account on the server and logs out right away. It never asks the host app, through the registered settings callback's preDisconnect, whether withdrawal is allowed. A game that must block withdrawal in some cases, such as the ANE integration passing a "can withdraw" flag and a refusal message, cannot stop it. The confirm should go through that check first and delete the account only if the host lets it proceed. Nothing should be sent when the host declines. The request and its e1000-then-logout handling should stay as they are.

Today the positive-button handler of the disconnect confirm dialog does all the work inline. It resolves the login URLs, letting EfunDynamicUrl's UrlBean override the locally configured ones. It reads efunUserId, efunSign and efuntime from Efun.db, builds an EfunKakaoDeleteAccountCmd and runs it asynchronously. The callback then logs out on code "e1000", compared ignoring case, and otherwise toasts the server's message. A separate checkDisCondition already exists. It hands a DisConOperator to EfunKakaoSettingActivity.kakaoSettingCallback.preDisconnect. On execute it hops to the UI thread and calls disconnect(), and on ignore it only logs. The confirm path never calls it, so the host's gate is dead for the flow users actually hit.

The cause is simply that the delete request bypasses the gate. The fix I want is to route the confirm through checkDisCondition and make its execute branch perform the account deletion. I'll lift the inline block unchanged into a private deleteAccount() method. The button handler then calls only checkDisCondition(), and the runOnUiThread runnable calls deleteAccount(). Keeping the body identical means URL resolution, stored credentials, the "teltarix" argument, the progress message and the e1000 check all behave exactly as before.

One alternative the code suggests is to keep execute calling disconnect(). But the existing comment is explicit that confirming disconnect deletes the account via the server command and "does not go through requestUnlink", so disconnect() is the wrong action for this flow. Another alternative is to inline a preDisconnect call in the button handler. That would leave two gating paths. Reusing checkDisCondition keeps one place where the host decides. I'll update its comment to say execute deletes the account rather than calling disconnect(). After this, disconnect() may have no callers left; that still needs a look, as does whether anything else still calls it.

Edge cases need care. I have to check what checkDisCondition does when kakaoSettingCallback is null, because before this change a null callback still let the confirm delete the account. If the null branch does nothing or only logs, hosts without a callback would lose withdrawal entirely. I need to decide deliberately whether that is acceptable or whether the null case should fall through to deleteAccount(). Threading is fine either way. A host may call execute from any thread, and the runnable puts deleteAccount() on the UI thread, which suits the Toast in the failure path. The command still runs asynchronously.

Other pieces move with this. The ANE's KakaoSetting entry point now supplies the withdrawal gate, a flag plus a refusal message, and its settings callback must implement preDisconnect in terms of that flag. The Kakao tests drop their local EfunKakaoSettingCallback stub, which had an empty preDisconnect and could never have let a gated flow through. They now open settings through the ANE's Extension context instead and read the events it sends to ActionScript.

A test should pin down both branches. When the gate allows withdrawal, confirming in the dialog must send exactly one delete-account request with the stored user id, sign and time. An e1000 reply must lead to logout and the logout-success event. When the gate refuses, confirming must send no delete request and must not log out. Whatever the ANE does with the refusal message should be asserted from its emitted events. A non-e1000 reply should still produce the server's message as a toast.